The ad loader factory no longer fits the loader classes it is supposed to build. Its `createLoader` method still uses the old config and listener types and instantiates per-type loader classes. Those classes do not match the CSJ loader hierarchy the rest of the ad core has moved to, where loaders take request parameters and an event listener. Each supported position ad type code should produce the matching real loader (feed, draw feed, full-screen video, reward video, native, splash, or the bid loader). Until then, ad requests cannot be served through the factory.

Right now `createLoader` in `AdLoaderFactoryImpl` takes an `AdConfig` and an `AdListener3`. It reads the ad source from the config, falling back to an empty string when config is null. It reads the ad type from the position item, falling back to -1. When the source equals a decoded constant, it switches on the type code and builds an `AdType<N>Loader` for each of 20, 1, 2, 4, 5, 6, 7, 8, 16, 21, 23, 17, 22, 25, 12, 26, 27 and 15, held in a `BaseAdLoader` variable. The loaders it should be producing have been reworked. `FullScreenVideoAdLoader`, `FullScreenVideoAd3` and `AbstractCsjBidAd` now take `AdRequestParams` and `AdEventListener2`, and the concrete ones extend `AbstractCsjBidAd` rather than `BaseAdLoader`. The factory's parameter types and class names no longer agree with those constructors, so it cannot hand back working loaders.

The fix is to bring the factory onto the same types. The method signature changes to `AdRequestParams` and `AdEventListener2`, and the local variable becomes `AbstractCsjBidAd`. Each case then names the concrete class that actually implements that format:

- 1: `ExpressFeedAdLoader`
- 2: `DrawFeedAdSource`
- 4: `FullScreenVideoAd3`
- 5: `FullScreenVideoAd2`
- 6: `PangleRewardVideoAd`
- 7: `TtNativeAdSource`
- 8 and 22: `CsjSplashAdLoader`
- 23: `FullScreenVideoAdLoader`
- 12: `CsjFullScreenVideoAd`
- 20, 16, 21, 17, 25, 26, 27 and 15: `CsjBidAd`

Several codes collapsing onto `CsjBidAd` is deliberate. Those types share one bidding path, so one class with the position item distinguishing them avoids near-identical subclasses.

I could instead keep `BaseAdLoader` as the variable type and leave the old parameter types, converting inside the factory. That would need an adapter between `AdConfig` and `AdRequestParams` and between the two listener interfaces. It also would not help, because the loaders themselves no longer accept the old types. Typing the variable as `AbstractCsjBidAd` matches the common base the reworked loaders extend. The return type stays `AdLoader`. I still need to confirm that `BidAdLoader`, the parent of `AbstractCsjBidAd`, is assignable to `AdLoader`. If it is not, the return needs attention too.

Edge cases stay as they are. A null config still yields an empty source string, so the equality check fails and the loader stays null. A null position item gives -1, which falls to `default` and also leaves the loader null. Any type code not listed likewise returns null, which the doc comment already describes as the failure result. I am not touching the timing code or the source check before the switch.

Beyond this method, `AdLoaderFactory2` must declare `createLoader` with the same new parameter types, or the `@Override` breaks. Every caller of the factory probably needs to pass `AdRequestParams` and an `AdEventListener2` now. That should be checked across the project. I also need to confirm that each of the listed concrete classes has a public constructor with the `(Context, AdRequestParams, PositionConfigItem, AdEventListener2, AdCallback4, String)` shape and extends `AbstractCsjBidAd`. `FullScreenVideoAdLoader` and `FullScreenVideoAd3` clearly do; the rest still need a look.

A test should cover the following:

- With the matching source, each listed type code yields an instance of the expected class. It is especially worth asserting that all eight bid codes produce `CsjBidAd`, and that 8 and 22 both produce `CsjSplashAdLoader`.
- An unlisted code returns null.
- A null config returns null.
- A null position item returns null.
- The listener and tracker passed in reach the built loader, which catches any argument-order mix-up in the constructors.